The query-compilation and result-collection code is hard to read because of its names. Group operators are bare integers: 2 means OR, 3 NOT, 4 and 5 phrase and near, 0 and 1 implicit and explicit AND. The result type has the unclear name SearchResult2. The query method isNegated() actually reports whether an empty query is constant true, not whether it is negated. Comments have to explain each number, and readers are misled. I want the operators, the result type and that predicate to carry names that say what they mean. Search behaviour must not change.

Today the handler's compile switch branches on the literals 2, 3, 4 and 5 of accumulator.getOperator(). A comment maps them: 2 is OR, 3 negates each child and ANDs the results (or gives a plain NotQuery for one child), 4 and 5 build a framed ExpandablePhraseQuery, and the rest become AND. QueryParser creates and inspects groups with the same bare numbers 0 through 4. The empty-query check calls query.isNegated() to choose between query_is_constant_true and query_is_constant_false. PhraseTerm implements isNegated() by returning source.isConstantTrue(), so the name hides the real meaning. The collection loop takes SearchResult2 values from dflow and compares them by identity with END_MARKER and SKIP_MARKER.

I want names, not new behaviour. I will use named constants on QueryGroup (IMPLICIT_AND, AND, OR, NOT, PHRASE, NEAR) in the switch and in the parser. I will rename SearchResult2 to SearchHit and isNegated to isConstantTrue on SearchQuery. An enum would read better, but getOperator returns an int, and setOperator and the QueryGroup constructor take ints. Compile-time int constants keep those signatures and still work as case labels, so the change stays small. The constants must keep the old values, or stored or serialised operators would break. The marker checks must remain identity comparisons with the renamed singletons. The comments lose their number mapping because the names now carry it.

The rename reaches every SearchQuery implementation and every producer of results: PhraseTerm, PostingMerger, CountingResultQueue, NotQuery, the tests, and probably other query nodes I still need to check. Anything that overrides isNegated must be renamed at the same time, or it will fail to compile. Existing tests such as SearchFaultsTest should pass unchanged apart from the new names. One test should pin that an empty constant-true query raises query_is_constant_true and a constant-false one raises query_is_constant_false. Another should pin that OR, NOT, PHRASE and NEAR groups still compile to the same query types.